In OrderPwdCallback, optionIds is built by splitting statusText on '|'. If one entry has no space, conversion stops at that entry. That entry and every later one keep their '/' characters and any trailing text. Each entry should be converted on its own: cut at the first space when there is one, otherwise kept whole, and always have '/' turned into '-'.

Right now the loop over activity.optionIds calls substring(0, indexOf(" ")) without checking the index. An entry with no space gives indexOf -1, so substring throws. The surrounding catch then ends the whole loop. That entry never gets its '/' replaced, and neither does any entry after it. The try/catch is doing the job of a length check, and one odd entry breaks the rest. I want to keep the catch as it is and avoid wrapping each iteration in its own try. Instead I store the index in a local, space, and only truncate when space >= 0. The replace("/", "-") then runs on every entry. OrderPwdInfoCallback has the same pattern over activity.values, so I'm making the same fix there.

Edge cases matter here. An entry that starts with a space has index 0 and becomes an empty string, which matches what happens today. An entry with no space keeps its full text and gets only the slash swap. A test should use a list like "2020/01/02 10:00|2020/03/04|2020/05/06 x". It should check that all three come out as dashed dates, and that the middle one is kept whole.